On the punishment status screen, users who open it with authority 5 can tap the submit buttons (btn1/btn2) and nothing happens. Only authority 1 gets the "是否确定提交审核结果?" confirmation. Users with authority 5 also need to confirm and submit review results, the same way authority-1 users do.

Today the click handler for btn1 and btn2 returns early when detail is null. Otherwise it reads the "authority" int extra with a default of -1 and sets traffic only when that value equals 1. Only then does DialogShowUtils.showDangerDialog appear. Any other authority, and a missing extra, silently does nothing, so a role-5 reviewer is stuck. The smallest fix is to widen the check so traffic is true for 1 or 5. The null-detail guard and the dialog flow stay as they are. I also want to update the comment so it no longer says only authority 1.

The confirm handler probably does something based on the authority or the button. I need to check that it handles authority 5 correctly. I'm keeping the variable name traffic even though the name is unclear. A test should confirm that authority 1 and 5 show the dialog, that other values and -1 do nothing, and that a null detail is still ignored.